The blood sugar screen for the glucose meter can crash while syncing history. The two string buffers that collect incoming 2a18 and 2a34 record data start out null. If 2a18 data arrives, or the 2a34 read finishes, before something has set them, the non-null assertions throw and the activity dies. Syncing should work whatever order events arrive in, with empty buffers treated as "no data yet." An unused TAG field in the class should also go.

Right now `sb_2a18` and `sb_2a34` are declared as nullable `StringBuffer?` with a null initial value. Both are dereferenced with `!!`: the 2a18 notification branch appends to `sb_2a18` with `!!`, and `initGMCdata` checks `sb_2a34!!.isNotEmpty()`. The comments there admit that each buffer must be assigned before use or the call throws. So the crash comes from an ordering assumption: some other code path is expected to create the buffers first, and when data or the "all received" signal comes earlier, we get an NPE.

The smallest fix that removes the ordering dependency is to give both fields an empty `StringBuffer()` at declaration. An empty buffer already means "nothing buffered," which `initGMCdata` handles by posting message 12 at once, so the behaviour stays right. I keep the nullable type for now and don't hunt down every `!!`. Other code probably still assigns null or new buffers to these fields (for example on reset), and I need to check those spots, because a later reset to null would bring the crash back. Clearing or re-creating the buffer is fine. Once the new initialisers are in, the stale "must be initialised" comments go. The unused `val TAG` near `getPageId` also goes, since logging uses `printTag`. I still need to confirm nothing references it.

Tests should show two things. First, calling `initGMCdata` on a fresh activity with no prior setup does not throw and posts message 12. Second, 2a18 data received before any explicit buffer setup is appended along with a newline.